The DTH plan picker still depends on helper classes from older, scattered packages: app utilities and UI styles from one place, form helpers from another. Other recharge screens are being moved onto one common set of helpers. This screen also sets up its action bar through calls whose names are unclear, so nobody can tell at a glance what they do. It should use the same common helpers as its sibling screens, with readable action bar setup. Users must see no change: same title, working up navigation, the same operator lookup request, and the same selected amount sent back to the DTH screen.

Right now the activity imports AppUtils and UiStyles from shared.core.util and FormUtils from shared.support.view.form, while ApiRequest, ApiUrls, ResponseListener and ViewUtils already come from app.common. In onCreate it calls s, q and n on the support action bar. From the arguments (the select_plan string, then true twice) these are probably the title, show-home and home-as-up settings, though the names themselves are unclear. It sends the operator id through AppUtils.encode before the dthPlans request. When a chip is checked it writes the amount into tvPlanAmount with FormUtils.setAmountText. On confirm it copies that text into the "Amount" extra of the result intent with putExtraFromTextView.

The sibling screens (PlansActivity, MobileActivity, AdisDTHActivity) are all moving to app.ui.text.FormUtils, MobileActivity and AdisDTHActivity also to app.common.AppUtils, and MobileActivity to app.common.UiStyles, and PlansActivity gets the same three action bar calls rewritten as setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll follow that pattern here instead of keeping the old packages alive through wrappers, because the point is one helper set. On the common classes, the equivalents are encrypt for the operator id, setStrippedDecimalText for the chip amount and putTextViewExtra for the result extra. PlansActivity already uses putTextViewExtra for its "Amount" result, so both plan pickers will hand back the amount the same way.

The risky parts are behavioural. I need to check that encrypt gives the operator_id value the server expects, just as encode did. I also need to check that setStrippedDecimalText formats amounts the same way, especially whole numbers and trailing zeros, because whatever tvPlanAmount shows is what DTHActivity receives. A test should pin down the "Amount" extra for a whole and a fractional plan price, the title and up navigation, and the operator_id value posted to dthPlans.